The widget carousel has two display problems. When loading a remote image fails, the card is left blank and shows nothing. Card heights are also wrong after recycling. A holder first bound while a custom card height was set keeps that height after the height is cleared back to zero. Failed cards should show the bundled image for their position, and cleared heights should go back to the card's layout height.

Right now `onLoadingFailed` in the image listener is empty, so a failed remote load leaves the `imageView` with nothing in it. I already have `path`, the bundled image for this position, so the fix is to display that path into `holder.imageView` with `ImageOptions.defaultImageOptions()`. I pass a null listener so that a failure of the fallback does not trigger another fallback. I should probably check that `path` really is bundled and always resolves.

For the height, binding only writes the card's layout params when `cardHeight != 0`. Once a recycled holder has been given a custom height, nothing ever restores it. I'll capture the card's inflated layout height once, in the `WorkoutViewHolder` constructor. On bind I choose either `cardHeight` or that stored value, and I only write it and call `requestLayout` when it differs from the current height, so unchanged binds cost nothing. Re-reading the inflated value on each bind wouldn't work, because the params have already been changed by then. The existing limitation stays: `setCardHeight` does not notify the adapter. A test should bind a holder with a custom height, reset the height to zero, rebind, and check that the height matches the inflated value. It should also simulate a load failure and check that the bundled path gets displayed.